The gzip decoder sometimes mis-decodes or fails on valid streams that use dynamic Huffman blocks, depending on how the encoder laid out the code-length run. Any standard encoder's output should decompress byte-for-byte, because those streams come from ordinary servers and tools.

In the dynamic-block branch, the decoder reads the literal/length code lengths with one call to readCodeLengths for numLiterals entries. It then makes a second, separate call for numDistances entries. The DEFLATE format treats these two groups as one sequence of numLiterals + numDistances lengths. A repeat symbol (16, 17 or 18) may start among the literal lengths and run on into the distance lengths. Symbol 16 at the start of the distance lengths may also repeat the last literal length. With two calls, a run that crosses the boundary is cut short or overruns the first array, and the second call has no previous length to copy. The bit stream then drifts out of step, and the tables built by buildHuffmanTable are wrong.

The simplest correct approach is to read the whole sequence in one readCodeLengths call. I then copy the first numLiterals bytes into literalLengths and the rest into distanceLengths, so the two buildHuffmanTable calls keep the same inputs and limits. I still need to check that readCodeLengths fills exactly the requested count and handles a repeat that would pass the end. A test should compress data whose code-length run crosses the boundary into a dynamic block, then check that decoding returns the original bytes.